When a page in the web view asks which bridge functions it can call, the list comes from two places: the WebView's function base and the bridge's own handler. The page should get one authoritative answer from the bridge itself, and the view should stop depending on the bridge registry.

Today IGaLaWebView builds WebFunctionBase with BridgeManager.getMethodNames(). That method returns a snapshot of the registered handler names, taken under a lock on sHandlers. WebFunctionBase keeps that array and serialises it in getSupportMethodList. The snapshot is fixed at view setup, so a handler registered later would be missing from it. It also duplicates the list the bridge's GetListBridge handler already answers. The view imports BridgeManager only for this.

I'm dropping the snapshot path completely. I'm removing the extra constructor argument and the field, and getSupportMethodList now returns an empty JSON array. BridgeManager.getMethodNames goes too. I could instead pass a supplier so the list stays live, but that keeps a second source of truth. Any other caller of the four-argument constructor, or of getMethodNames, still needs a look. A test should check two things: getSupportMethodList returns an empty array, and the page's list request is served by GetListBridge with the current handler names.